The remote-control job tests in RemoteJobsTest are flaky on busy machines. After opening the remote screen, clicking a control, confirming the password dialog or accepting an alert, the test sometimes asserts before background work has finished, so it fails at random. The tests should wait reliably for that work to settle, even under load, so CI results can be trusted.

Every helper in this test class (openRemote, click, the password-confirm helper, confirmAlert) calls TestSupport.drain once after the UI action and then lets the test assert. I think the flakiness comes from how drain decides things are idle. It uses quiet checks, and a task that has just been handed to a fresh pool thread can look idle for longer than those checks allow on a loaded machine. drain then returns early, and whatever the task posts back arrives after the assertion has run.

I don't want to change TestSupport.drain itself, because other tests depend on it and its timing. Instead I'll add a private static drain() in this class that calls TestSupport.drain, sleeps 200 ms, and calls TestSupport.drain again. The sleep gives a late-starting worker time to show up as busy, and the second drain waits for it to finish and flushes anything it posted. If the sleep is interrupted, I'll raise an AssertionError rather than swallow the interrupt. All four helpers will call this local drain. The existing tests stay as they are. The real check is that they pass consistently when the machine is under load.